Logging in from the script login dialog sometimes fails silently. If anything goes wrong after the fields are validated, the dialog just stays open with no message and nothing in the log, so users cannot tell what happened. Also, when the server answers with a relative redirect, the follow-up request loses the port, which breaks logins to servers on non-default ports. Both should be fixed.

In verifyAndLogIn, the outer catch(Exception e) is empty. Any failure after validation, such as a network error or an unexpected response, is swallowed, and the user is left at an unchanged dialog. I want the exception recorded through scriptLog.stackTraceLog with className and the method name, as other code in the class probably does. I also want a generic "Error in login" shown through CustomOptionPane.showMessageDialog with passfield as the focus target, the same way the existing result error is shown. The dialog stays open so the user can retry. The doc comment above the method has to change to describe this behaviour.

In getConnection, redirects are followed manually. A Location that starts with "/" is rebuilt from url.getProtocol() and url.getHost() only, which drops the port, so a server on a custom port gets redirected to the default one. Rather than also splicing in getPort(), which returns -1 when no port is set and would need a special case, I'll resolve it with new URL(url, location). That keeps protocol, host and port and handles the path properly. The inline comment gets updated too.

A test should check that a relative redirect from a host with an explicit port keeps that port. It should also check that a forced exception inside the login gets logged and shows the error message.